The registration status flow is broken in several places. When the account is idle, the phone link and its label are built from the account's type rather than its phone number, so tapping it dials nothing useful. A newly introduced rejected registration status is not handled at all, so the status mapping no longer covers every case. The transform still depends on the send screen for its coroutine scope, and the rating check reads the wrong objects. I want this transform to work again with the current registration component, show the real phone number, and treat rejections quietly.

Today the registration branch of `FlowTransform.emit` (state 3) takes an `Account2`, reads `registration.status`, and maps it to a UI state. It builds the idle `PhoneLink` from `updated.type`, formatting it as "tel:$type" and also using it as the label. The same value goes into `Disconnected`. That is the user-visible bug: an account type is not a number to dial. The fix is to read `updated.phoneNumber` in the one place that feeds all of these. That keeps idle, error and disconnected states consistent without touching each constructor.

The `when` over the registration status also lacks a `RejectedStatus` branch. The status type probably gained that case recently, so the mapping is no longer exhaustive. I'll map it to `NoOp`, the same as `FailedStatus`. Neither one offers an action, so showing nothing is the least surprising result. Building a new rejected-specific state would also require UI work elsewhere, and nobody has asked for that.

The pending branch is the fiddliest part. It cancels any earlier delayed update job stored on the `RegistrationComponent`, launches a new `DelayedStatusUpdateJob`, attaches `OnCompletion(currency, 20)`, and stores the job so the next pending status can cancel it. Right now it gets its scope through `SendComposables.componentScope(currency)`. That couples registration to the send UI for no reason. I'll call the `componentScope()` extension on the component instead, which is what `RegistrationComponent` itself now uses for `stateIn`. The field holding the job is now called `variable` rather than `scope`, an unclear name, and I'll leave renaming it for another time. `DelayedStatusUpdateJob` now takes only the component, so the trailing null goes. `PhoneLink` now corresponds to the `Ok` type in the same package, and an import alias keeps the call sites readable. Some of these members are internal to another module, so the file needs the invisible-member suppression at the top.

The rating branch currently casts `transform` to an unclear type and calls `c()` and `d.value`. What it actually holds is a Compose `Transition`. So the check should compare `currentState` against `targetState` and write the Boolean back through the same `X.W_2` holder type used for the input. Writing through `X.k0_2` was a mismatched cast and would probably throw at runtime. The `disabled` fallback when `shouldRate` is false stays as it is.

For tests, I want to pin down four things. An idle account should emit a link whose URI is "tel:" followed by its phone number, with that number as the label. A rejected status should emit `NoOp`. Two pending updates in a row should leave exactly one live delayed job, with the first one cancelled. The rating check should receive the transition's current and target states in that order.